When a region is picked in the home region chooser on the region page and the push question that follows is answered, the region is stored and the app goes on to the settings. Nothing on screen confirms the change, though: the page never tells the user that a new home region is set. It should show a snackbar naming the new home region once this flow completes. This should also happen whenever the chooser leaves a follow-up for the page. As it stands, the user gets no feedback that the choice took effect.

Today the fragment calls `selectedRegion(savedStateHandle)` in this file. It reads the pair stored under `DISPLAY_NEXT_DIALOG` and skips null and `DisplayNone`. For every other pair it resets the key to (null, `DisplayNone`), so the same request is not acted on twice. It keeps only `DisplayAskPush` and hands the region to `navigateToHomeRegion`. That path asks about push and navigates, but it has no step that reports the result. Any other dialog type is consumed and dropped.

There is already a `NextDialogCollector` that collects the same key with `collectLatest`, so a newer pair cancels an unfinished continuation. It feeds `ShowDialogContinuation`, which probably owns the whole follow-up, including the snackbar. So I would rather have the fragment launch that collector than add a snackbar call next to the old flow. Keeping two readers of one key would race on the reset. Once the fragment no longer uses `selectedRegion`, I drop it, the private constant and the imports only it used. Those imports are `SavedStateHandle`, `SelectableRegion`, `RegionDialogType`, `filter`, `filterNotNull`, `mapNotNull` and `onEach`.

The collector wraps the state flow in `TransformingFlow(..., 7)`, whose purpose is unclear. I make it a plain `filterNotNull()` before `collectLatest`, since the key starts as null. Whether `ShowDialogContinuation` resets the key itself, as `selectedRegion` did, still needs a look. Otherwise a restored saved state could replay a request. The continuation probably calls back into the fragment for the push question and navigation. So the fragment gets an internal member that forwards to the existing `navigateToHomeRegion`. The snackbar likely reaches the screen through the activity. `MainActivity` then has to implement `SnackbarActivity`, and its `showSnackbar` has to become an override with typed callbacks: `(View) -> Unit` for undo and `() -> Unit` for dismiss.

The test should pick Celle and answer the push question. It then checks that the region is stored and that the destination is `webSettingsFragment`. Finally it checks that some `TextView` under the decor view shows `region_snackbar_text` formatted with "Celle". Afterwards it should idle the main looper long enough for the snackbar to show and go, so no animation leaks into the next test.